Several data-access record classes each carry their own private helper that closes the current statement `c` and ignores any `SQLException`. The copies are nearly identical but differ slightly in form, and they are called from the `finally` blocks of add, delete, retrieve and updateAll. The statement cleanup should go through the shared `DatabaseAccess2.closeQuietly` routine instead, so there is one consistent behaviour and one place to maintain it.

Right now this class has a private `closeStatement()` that does nothing when `c` is null and otherwise calls `c.close()` and swallows any `SQLException`. The `finally` blocks call it, either on `record` or on `this`, then set `c` to null and call `super.a(false)`. One comment notes that this cleanup runs on success and on failure, while `b(false)` and the `e.b` notification run only when nothing was thrown. The other record classes, such as `LicenseKey3`, `LicenseKeyRow` and `MailRecord7`, each have their own variant, and one of them takes `c` as a parameter. I want each call site to call `DatabaseAccess2.closeQuietly(c, null)` with the statement field of the right instance, and I want to delete the private helpers. I'm not adding a new helper here because the shared one already exists.

I need to make sure `closeQuietly` accepts a null statement, since `c` may never have been assigned if the failure happened early. I also need to confirm that it swallows only close errors, so it never replaces an exception already in flight. Passing `null` as the second argument probably means there is no result set to close, and I should check that. The order stays as before: close, clear `c`, then `a(false)`. A test should run a failing add or retrieve and check that `c` ends up null, that the original `DAException` is the one thrown, and that the changed flags stay set for a retry. A second test should check that a `close()` that throws does not hide a successful operation.